When the discovery screen is closed and opened again, it keeps using the fragments and selected tab from the previous visit. Each new discovery screen should start fresh, with its own fragments and opening on the first tab, so no stale state carries over.

Right now setTabs pulls VodMainFragment and the other fragments from the static DiscoveryFragmentManager cache, creating them only when the cache is empty. It then jumps to DiscoveryFragmentManager.getPosition(), which onPageSelected keeps updated. Nothing ever empties that cache, so after the activity is gone a new DiscoveryActivity gets the old fragment instances and the last tab. Old fragments tied to a dead activity are probably also kept alive longer than they should be.

I'll override finish() to call a clear method on DiscoveryFragmentManager before super.finish(). That method probably has to be added: it should drop the cached fragments and reset the position to 0. I'm using finish() and not onDestroy because onDestroy also runs when the activity is recreated, for example on rotation, and there the cache should survive. The catch is that finish() only runs on a real finish, so if the system kills the activity the cache is never cleared. A test should close and reopen the screen and check that the fragments are new instances and that it opens on the first page.